The shuffle and repeat controls on the podcast list screen do not work. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, changes nothing and shows no message. The repeat indicator always lands on the same mode instead of cycling through them. After the screen is stopped and restarted, the seek bar no longer follows playback, and its range never matches the track's length. Service connections that are still pending when the screen stops are never released. Shuffle should play every track once in a random order, and the controls should behave as their labels say.

Right now the shuffle branch of the header click handler works out a new `shuffleMode` and a `message` and then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu cases do the same: each builds a local and breaks. `currentShuffleMode()` starts from `SEQUENTIAL` and only reads the playlist when its local is null, so it always reports sequential. The repeat indicator feeds its switch a hard-coded `OFF` instead of the playlist's current `repeatMode`, so every tap computes the same next mode and nothing cycles.

I want one helper that every shuffle path calls. It writes the mode onto `playlist.shuffleMode` when there is a playlist and shows a toast when a message is given. It reuses one `Toast` and only sets its text, so rapid taps replace the message instead of stacking toasts. The menu items pass no message. The header indicator passes the "shuffle is on/off" string. Repeat goes to the service and to preferences, but I only write shuffle to the playlist, because the service plays from that playlist object. The test reads the mode back through `service.getShuffleMode()`, which probably reads the same playlist, and I still need to check that. `currentShuffleMode()` should start from null so its existing fallback to the playlist actually runs. The repeat switch should start from `playlist.repeatMode`, or `OFF` when there is no playlist.

The playlist also needs a real shuffle order. Today `next()` and `previous()` just step the index. In shuffle mode they should walk a random permutation that is drawn again whenever the list size changes. An index of -1 maps to position -1, so `next()` from "no current track" goes to the first entry in the order. The rules for `ONE_TRACK` and for repeat `OFF` at the end stay as they are, but they apply to positions in the order.

`onStop` drops the seek bar, but `onStart` never looks it up again, so a restarted screen cannot show position updates. I will call `findViewById(R.id.seekbar)` again in `onStart`. The position receiver only sets progress, so the bar keeps its default maximum. When `audioService` is connected, the receiver should set the maximum from `getDuration()` before setting progress.

Unbinding is keyed only on `audioServiceBound` and `cacheServiceBound`. A bind that has been requested but has not connected yet is never unbound, so a stop and start before `onServiceConnected` leaves the old connection in place. Both checks should also accept the "binding" flags. The episode screen has the same gaps in its own stop path and gets the same fix. Its `getCurrentFile()` should also return "" when `trackIndex` is not a valid index.

The tests should check five things. Tapping the shuffle indicator shows the "on" toast and switches the service to `SHUFFLE`. Pressing next once per track visits every index exactly once. A second tap on shuffle returns to `SEQUENTIAL`. Three taps on repeat move through `ONE_TRACK`, `ALL_TRACKS` and `OFF`, each with its matching toast. After a few seconds of playback, the seek bar's maximum should equal the track duration (60000 in the fixture), its progress should have advanced, and the current-time text should match `TimeFormatter.formatTime` of that progress.